The domain interface `SubscriptionRepository3` takes its name from a version number and says nothing about what it does. Next to `SubscriptionRepository2`, whose binding must be kept apart from it, the two are easy to confuse. It should be renamed so its purpose as the user-facing subscription repository is clear.

`SubscriptionRepositoryImpl3` implements `SubscriptionRepository3`, which emits user data produced by restoring the subscription. Its DI binding is documented as separate from the `SubscriptionRepository2` binding, and the two must not be swapped. A name that differs only in a trailing digit invites exactly that mistake. I am renaming the interface to `UserSubscriptionRepository`, which describes what it returns. I am leaving the implementation class, the `provideSubscriptionRepository3` provider method and its factory name alone, so the module's shape and provider names stay put and the change stays a pure type rename.

Every reference has to follow: the import and supertype in the implementation, the interface declaration, `MenuPresenter2`'s constructor parameter, the factory type parameters and signatures, and the binding comments. The module's own provider return type probably needs the same edit. It is worth a look. No behaviour changes, so a successful compile with the Dagger graph resolving is the main check. A test could assert the presenter still receives the Impl3 instance.